When no user is logged in, or when the server's user-info reply has no user in it, refreshing user info on the main screen can crash or misbehave. The refresh should do nothing in those cases instead of parsing empty data or reading fields off a missing user.

Right now refreshUserInfo reads "gUser" from AppCache with an empty-string default. It only checks that the value is not null, so with no stored user it hands "" to JsonUtils.parse. The userModel != null check may or may not catch that, depending on how parse treats an empty string, and that still needs a look. I'll also treat an empty string as "no user" and skip the refresh. It's an exact equals("") check, so a whitespace-only value would still get through.

The second problem is in the response callback. userInfoResponse is checked for null, but getData().getUser() can return a null user. The code then parses the cached "gUser" again, calls respUser.getVip() and writes it into "CK_IS_VIP". I'll return early when respUser is null, so the cache and updateVipStatus stay as they are. getData() itself is still not guarded. Tests should cover three cases: an empty cached user makes no request, a response with a null user leaves the VIP state unchanged, and the normal flow still updates it.